The book-type tab in the productions screen no longer fits the reworked production list and its action listener. Its collect and delete handlers are never called, and the sheet view is not set up properly in the header. After a delete, the deleted book is not dropped from the list: its position is handed over as a status value. Deleting a book should remove it from the grid, and collect and delete taps should reach the tab again.

Right now `BookTypeTab` overrides `onCollect` and `onDelete` with `(int pos, BookEntry book)`. The listener now names these `onCollectClick` and `onDeleteClick`, so the overrides must be renamed or the tab stops compiling and the taps never arrive. In the header setup, `sheetController` is assigned from `header.addView(...)`, which probably no longer returns the added view. I'll build the sheet with `ViewUtils.createSheetView(getActivity(), R.dimen.spinner_4_length_w)` first, keep that as `sheetController`, and then add it to the header. In `onDeleteResponse` the code calls `productionList.setStatus(pos)`. That hands a row index to something that looks like it should set a mode, probably the list's `eStatus`, so the deleted row is never dropped.

The fix is to call `productionList.removeAt(pos)` before the `reload()`, so the row leaves the grid at once and the reload brings the list back in line with the server. I still need to check that `removeAt` copes with a pos that is out of range after a reload that came in first. I also need to find every other user of the old listener names or of `setStatus(int)` and update them too. A test should check that a delete response removes the entry at pos and reloads the list. It should also check that collect and delete taps in the grid reach `onCollectClick` and `onDeleteClick` in the tab.